A background item whose file name has no "." in it crashes when it is constructed, because building the local file name assumes an extension is present. Such names should work: they should get the same separator-to-"+" mapping, with no extension added.

Right now, when fileName is non-empty, the constructor takes fileName.substring(0, fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, so substring throws StringIndexOutOfBoundsException and the item is never created. The second substring call, on lastIndexOf("."), would also fail with -1. So any background whose name lacks an extension breaks construction, even though it could be mapped to a local name perfectly well.

I'll compute the dot position once and, when it is negative, treat it as the string's length. The base is then the whole name with separators replaced by "+", and the suffix substring(length) is empty. That keeps the documented result for names with an extension ("a.b/c.jpg" still gives "a+b+c.jpg") and needs no separate branch for the concatenation. A name ending in "." still keeps a trailing dot, as before. Tests should cover an extensionless name like "a/b" giving "a+b", the existing "a.b/c.jpg" case, and a name with only separators.